A job scheduled for a given day of the month, such as the 31st, also runs on shorter months, landing on the 30th or the 28th instead. A month-end job should run only on dates that actually carry its day and skip months without it.

The stepping loop starts from the mask date each time and calls cal.add(field, steps). It stops as soon as the result is after current and, when weekdays apply, falls on a listed weekday. Calendar.add clamps the day to the last day of a shorter month. Stepping one month from May 31 therefore gives June 30, which is already after current, so it is accepted. Counting steps from the mask keeps later months on the 31st. The clamped month itself still gets through.

I'll read the mask's day of month once. When day differs from DictDefaultAtValue.DEFAULT_DAY, I'll also reject any candidate whose day of month differs, so the loop moves on to July 31. This is simpler than replacing add with lenient sets. It also keeps the from-mask counting the comment describes. The same check covers year steps from February 29, which should probably skip on to the next leap year. Comparing against the mask's own day rather than the configured day probably matters when the mask holds a lenient date for a day the month never has: adding steps there should keep the same day, so the loop should still end. Tests should pin May 31 06:00, asked at 07:00, stepping to July 31, and a month-2, day-29 mask reaching 2028-02-29.